In the product selection adapter for delivering goods, the local flag in checkIsSelectAllVat and the boolean parameter of updateProductSelectStatus have vague names (product, b). This makes the selection logic hard to read. Rename them descriptively, with no change in behavior.

In checkIsSelectAllVat, the variable named product is really a boolean. It starts true, and the loop over moreList copies in the isSelected value of the first selectable item, then breaks. The result is written to mList[pt].isSelected, followed by notifyItemChanged. A reader expects product to be a product object, so the intent is hidden. In updateProductSelectStatus, the parameter b tells the reader nothing about what it sets. productSelected and selected describe the values.

This is a pure rename, so the logic, the break on the first selectable item, and the notify calls all stay as they are. I'm not fixing the odd indentation or notifyDataSetChanged here, to keep the change narrow. Callers pass the argument positionally in Kotlin, so the parameter rename probably doesn't affect them. I still need to check for any call that uses the named argument b. Existing behavior tests should still pass unchanged.